The repositories type their result parameter as `p_2` and report through `observe.k(...)`. Readers can't tell what these are or what callers should pass. Each repository should take a plain AndroidX `MutableLiveData` and deliver results the standard way, so the code reads and compiles as ordinary LiveData usage.

Today `ReceiverListRepository.receiverList` takes `observe: p_2`, imported from `androidx.lifecycle`, and calls `observe.k(...)` in all three callbacks. `onSuccess` passes the `ReceiverListModel`. `onError` and `onFailed` pass null. The name `p_2` and the method `k` are unclear. The way they are used matches a LiveData value setter, so the fix is to import `MutableLiveData` and call `setValue`. I keep the existing null-on-failure behaviour exactly as it is. This change is only about the type.

For the parameter type I use `MutableLiveData<in Any?>` rather than a specific type like `MutableLiveData<ReceiverListModel?>`. The contravariant projection accepts only a `MutableLiveData<Any?>`, and it still accepts both the model and null. This matches how the sibling repositories are being converted; `PickUpStatusRepository` uses its concrete item type with `in`. Callers probably need a check that they now pass a real `MutableLiveData`. `setValue` must run on the main thread, so it is worth confirming that `ApiObserver` delivers there. A test should assert that success sets the model, and that both error and failure set null.